The watch-code login screen's check that rejects invalid codes lives in a helper named for image aspect ratios. Other shared string helpers are scattered the same way. I want them gathered in one place that every screen uses. Login must still reject those codes with the same explanatory dialog and send no request.

Today `loginWithWatchCode` calls `AspectRatioUtil.isInvalidCode(watchCode)` first. When that returns true, it builds a dialog with the explanatory message and a single positive button, and it sends no request. Nothing is wrong with that flow. The problem is where the check lives: a class whose name promises image ratios holds a watch-code format check. The screens that read sizes and ratios from image URLs use the same class. I am moving all of these helpers into one shared utility that also holds the MD5 digests and URL query parsing. This screen then just imports that class and calls its `isInvalidCode`. I am not keeping a second home for this one method, because callers would then have two places to look.

The check must behave exactly as before, so I still need to compare the moved `isInvalidCode` against the current one for empty and non-numeric input. Every other caller has to switch as well. In the new class, `getRatio` returns a float while `dimensionRatio` wants a "width:height" string, so the image adapter has to call `getDimensionRatio`. A test should cover three things: an invalid code shows the dialog and sends no request, a valid code proceeds, and URLs without a size give "1:1" and a ratio of 1.